The DBManager lookup named getItemByParentId actually matches item_id, so it returns the item whose own id is passed, not that item's children or parent. Its name misleads every caller and reader, and comments have to warn about it. The method should be named for what it does, with behavior unchanged.

In DBManager the query filters on "item_id" equal to the argument and takes the first row. It is a plain lookup by the item's own id. The name getItemByParentId is wrong, and a comment inside the method and another in IssuePreviewDialogFragment both have to explain that. The call sites in DownloadTask, DownloadAsyncTask, SimpleGalleryAdapter and IntentHelper pass getParentId() to walk up to the parent. Those calls are correct, but they read as though they fetch children. I'll rename the method and its parameter to match the query, not change the query to match the name, because every caller depends on the current behavior.

Every caller needs the new name: the production classes, and tests including FileManagerTest, DataItemTest, MainActivityTest, MuPDFActivityTest, VideoPlayerActivityTest and BookmarksTest. Once the name is honest, the explanatory comment in DBManager can go. Any other callers probably still need a search. Behavior does not change, so the existing tests should pass as they are under the new name, including FileManagerTest's file-name checks for items 103 and 104.